After a theme is applied from the theme details screen, the launcher keeps showing the old theme. The theme choices are saved, but nothing reloads them. Applying a theme should bring the launcher back up so that the new icons, dock, all-apps look and wallpaper take effect right away.

AppConfig in the settings package holds small static helpers, such as the GPS and network provider check, but none of them restarts the launcher. ApplyThemeThread writes CURRENT_THEME and the package keys through AppPrefs. It tells its handler to close the dialog and then asks for a restart, which needs somewhere to land. The theme settings are probably read only when Launcher starts. So the simplest dependable refresh is to start Launcher again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the old task. Signalling a live Launcher to reload in place would need more wiring. The new task flag is also needed because the caller may be any Context, not only an Activity.

The helper goes in AppConfig, next to the other context-wide utilities, and imports Launcher and Intent. ThemeDetailsActivity and the thread need their imports moved from util to settings. A test should apply a theme with chosen boxes, wait until the details activity is finishing, and check that the next started activity is the launcher restart.